A class annotated as a TEA object type cannot register a @TeaGetMembers method that returns a parameterized collection of TEA objects. For example, a Rack whose getNodes(key) returns List<Node> fails while the agent scans it, instead of becoming a members operation. When the member method is accepted, the results are meant to come back as references to the member objects, and that must work for TEA objects as well. Any member method whose raw return type is a Collection should register and answer with proper references, whatever the generic element type is.

In scanForTeaGetMemberOperation, the element type is taken from the first type argument of a parameterized return, or from the component type of an array. The method is rejected when that element type is not an AgentObjectIdentifier and the return type is not a Collection. The second half of that test casts method.getGenericReturnType() to Class<?>. For List<Node> the generic return type is a ParameterizedType, not a Class. Whenever the element type fails the AgentObjectIdentifier test, the cast is evaluated, and for List<Node> it throws a ClassCastException. That is exactly the case of a list of annotated objects such as Node, if Node is not an AgentObjectIdentifier, which still needs a check. A generic array return would probably fail the same way, because its generic type is a GenericArrayType.

The comment above the check says the raw return type should be tested against Collection, so method.getReturnType() is the right call. It always returns a Class, and for List<Node> that is List, which satisfies Collection.class.isAssignableFrom. I could branch on whether the generic type is an instance of Class, but that only rebuilds what getReturnType already gives me. Arrays of non-identifiers still fail the check and still go through the existing error message with the continue, as before.

Accepting the method is only half the job. The RequestTarget built here has setReturnReferences(true), so member results are turned into references instead of full objects. Turning a plain annotated or TEA object into a reference probably needs the provider lookup that the target reads from its TeaObjectProviderCache. This target never receives one. The caller already has teaObjectProviderCache in scope where it calls the scan methods. So I add a parameter to scanForTeaGetMemberOperation, pass the cache from the call site, and call requestTarget.setTeaObjectProviderCache before addTeaGetMemberOperation. The method is static with package visibility, so I should search for any other callers, including tests, and update them to the new signature.

Edge cases: a raw, non-generic Collection return still passes on the raw-type test. Element types that are AgentObjectIdentifier short-circuit and never reach the Collection check, so they behave exactly as before. A parameterized non-collection type whose argument is not an identifier now gets the intended error message instead of a ClassCastException.

For tests, the TestTypes fixture gains a Rack type with a @TeaGetInfo method and a @TeaGetMembers method returning List<Node> holding n1 and n2. A test should show that registering Rack succeeds. It should then show that requesting the rack's members returns references to the two nodes, rather than an error or full node bodies, which pins down that the provider cache is reaching the target.